The settings screen reads and writes its stored values through PreferenceManager methods with one-letter names such as b, c, d, e, p, t, w, x and y. One name, b, is even overloaded: the Boolean form holds the Dropbox login flag and the String form holds the image mode. From the calls alone nobody can tell which setting is touched, and the comments have to explain it. I want every preference call here to say plainly what it reads or writes, with no change in how the screen behaves.

SettingsActivity uses PreferenceManager for every setting it shows or changes. The Dropbox logout listener calls b(false), c("") and d(""), then refreshes the label from w(). DropboxLogoutTask stores its token through d and reads w again. The Facebook name is read with y and written with e. The Instagram label comes from x. The colour radio group reads p and writes a. The orientation group reads t and writes the String overload of b. In onResume, b(true) goes through the Boolean overload. The class only stays readable because of comments like the one warning that b(String) and b(Boolean) are separate methods.

The problem is the naming, not the logic. With single letters, a typo such as d in place of c would quietly write the Dropbox user name into the token slot and still compile. The two b overloads are the worst case, because overload resolution by argument type is the only thing that keeps the login flag apart from the image mode. PreferenceManager is being rebuilt over SharedPreferences with descriptive accessors: getImageMode/setImageMode, the Dropbox login, name and token pairs, the Facebook and Instagram names, and getBackgroundColor/setBackgroundColor. So this screen has to move to those names.

I could leave the old letters in place as aliases, or add thin wrappers inside SettingsActivity. Either way the cryptic names stay callable, and the next caller may pick the wrong one. I would rather give the new names directly at each call site. That way the b overload stops existing as a concept, and the comment explaining it can go. The doc comments on logoutListener and DropboxLogoutTask still mention b(true), d() and w(), so I will rewrite them with the new names so they keep matching the code.

The mapping needs care, because some letters are only told apart by argument type. Boolean b becomes setDropboxLogin, String b becomes setImageMode, c becomes setDropboxUserName, d becomes setDropboxToken, v becomes getDropboxLogin, w becomes getDropboxUserName, e and y become the Facebook setter and getter, x becomes getInstagramUserName, and a and p become the background colour pair. The logic around the calls must not move. That means the -16777216 comparison for black, the "square"/"portrait" ternary that falls back to landscape, the empty-string test that picks Facebook login or logout, and the settingsChanged flag that makes onResume set the login flag to true and start DropboxLogoutTask. One thing to confirm is how each getter defaults. The new getString falls back to "" and getImageMode falls back to "square", so the equals calls on their results will not hit null.

Other callers of the old letters need the same treatment. The theme list fragment already reads getImageMode, and I still need to check every other activity and utility that used the short names, so the whole project builds against the new PreferenceManager. Any caller I miss will fail to compile, which at least makes leftovers easy to find.

A test should check that each setter and getter pair shares one stored key. In particular, setting the Dropbox login and setting the image mode must not touch each other's value, since they used to share a name. Logging out of Dropbox should leave the user name and token empty and the label showing the stored name. Saving black should restore the black button on the next resume. Stored image modes of "square", "portrait" and anything else should select the regular, portrait and landscape buttons respectively.